The friend finder screen is full of unexplained magic numbers. The autocomplete search asks for result type 2, the tab pager reports a hard-coded count of 4 that a comment says must match NUM_TABS, and the verbose log check passes a bare 2 as the log level. Readers have to guess what each value means, and the pieces can drift apart silently. The code should say what it means in named terms without changing behaviour.

In the autocomplete path, searchParams.types is a bitmask of result kinds, and 2 is probably the users bit, since this screen searches for friends and also sets maxUsers. I'll use SearchResultsRequest.Params.SHOW_USERS, which needs to hold exactly 2 so the request is unchanged. The directions search does the same cleanup, combining SHOW_BUSINESSES and SHOW_ADDRESSES in place of 9, so the constants must be defined on Params with those values. I'll check that they are before relying on them. The pager's getCount returns 4 next to a comment saying it must stay equal to NUM_TABS and the Tab values. Returning NUM_TABS itself removes one of those sync points, so I'll trim the comment to mention only the Tab enum. I still need to confirm that NUM_TABS is 4 so the tab count doesn't change. Ideally it would be derived from the Tab values, but that can wait.

The logging guard passes 2 to LogEx.isLoggable. That number matches android.util.Log.VERBOSE, and the call that follows is LogEx.v, so I'll import Log and use Log.VERBOSE. This assumes LogEx takes Android's level numbers, which I'll double-check. A test should confirm that the autocomplete request still sends types 2 and that the adapter still reports four tabs.